The background-save fetcher for one chapter still uses the project's own reactive interfaces and its own function type, and it imports the URL builder from a separate package. The rest of the save pipeline now uses standard RxJava 2 types, so this class cannot be plugged into the same flatMap chain. It needs to speak the RxJava interfaces, with the emit-then-fetch behaviour left as it is.

ChapterFetcher does its work in two stages. subscribe emits the chapter only when ChapterFiles.hasSavedChapter says it is not saved yet. apply then builds the request from chapter.getCurrentUrl() plus a params map and fetches the body through RemoteApi. The class is meant to sit in a flatMap, so the fetch runs only for unsaved chapters. At present it implements ChapterSource and Function2 and takes a ChapterEmitter. Neighbouring classes such as SaveTask, ChapterLoadTask and MultiCallback are moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter and Function, so this class has to move the same way or the types will not line up in the chain.

I plan to have it implement ObservableOnSubscribe<Object> and Function<Object, ObservableSource<?>>. Object is kept as the element type because apply still takes a plain Object and the emitter still pushes the ZhangSave. apply's return type narrows from Object to ObservableSource<?>, so whatever the body currently returns must really be an ObservableSource. That probably holds if RemoteApi returns an Observable, but I still need to check it. UrlBuilder now lives in app.device, so the import changes with it. I am not changing the skip logic in the else branch. A test should pin down that a saved chapter produces no fetch and an unsaved one is fetched exactly once.